The category screen calls the dialog builder and loader manager through short, unclear method names such as J, g, E, v, B, G, c and e. These do not match the real MaterialDialog and LoaderManager APIs, so the fragment is hard to read and probably won't build against them. The delete-category dialog and loader start/restart should use the libraries' proper calls, and behaviour should stay the same.

Right now deleteCategory builds a MaterialDialog through calls like J, g, E, v and B and finishes with G. Judging by their arguments, these set the title, the content, the delete and cancel buttons, and the positive callback, and then show the dialog. The loader is started with c and restarted with e. None of these are the real builder or LoaderManager methods, so I'm mapping each one to its real counterpart: title, content, positiveText, negativeText, onPositive, show, initLoader and restartLoader. Other screens, such as AddCategoryActivity, SettingsActivity and MainRecyclerFragment, are getting the same treatment, so the fragments stay consistent.

The positive callback calls CategoryTableHelper with the context, the category UUID and mIsProPurchased. I'm pointing it at deleteCategory2, which is probably the helper entry point that takes the pro flag. I still need to check its signature and that the delete really happens, and then keep the onCategoryDeleted notification right after it. Loader id 0, the null args and the order of the setup calls stay as they are. A test should check that tapping delete removes the category and notifies the activity, that cancel leaves it untouched, and that restartLoader refreshes the adapter settings before reloading.